The composition local for the image request builder is untyped, and its fallback comes from an unrelated lambda whose result is unclear. It should be typed to the builder interface and fall back to a known preview-friendly builder, so previews work and readers need no casts.

Right now LocalImageRequestBuilder is a raw DynamicProvidableCompositionLocal. Its default factory is a lambda borrowed from the ktor Cookie class and picked by the index 15. The name is unclear, and nothing at this site shows what that default returns. Every reader gets an untyped value from current and has to cast it. If that lambda's behaviour changes, the fallback changes without anyone noticing. The doc comment says screens must supply a builder through a provider, but an unprovided read, as in layout preview, still needs a sensible result.

I'll declare it as ProvidableCompositionLocal<ImageRequestBuilder> using compositionLocalOf with structuralEqualityPolicy. I choose this over a static local like the one ThemeKt uses for colors. That keeps the dynamic, reader-tracking behaviour, and an equal builder doesn't invalidate readers. The default becomes PreviewImageRequestBuilder.INSTANCE, so unprovided reads return a known object. The ktor import goes away. Call sites that cast current probably need a look. Tests should pin that an unprovided read returns the preview builder and a provided one wins.